The viewing test that checks a photo opens full screen and secure sleeps on real time and drains the main looper before checking the viewer, which makes it slower and timing-dependent. It should check only what its name promises, without waiting, and the test imports should stay tidy.

Today aPhotoOpensFullScreenAndSecure opens a PhotoViewActivity by tapping an ME_IMAGE message. It checks that FLAG_SECURE is set on the window. Then it calls Thread.sleep(200), idles the main Looper, checks that remaining(viewer) is "-", and asserts the viewer is not finishing. The sleep adds real wall-clock delay to a Robolectric test, and the idle-then-isFinishing part checks whether the viewer closes itself over time. That is a different behaviour from the one the test is named for.

I will drop the sleep, the looper idle and the isFinishing assertion. The test keeps the FLAG_SECURE check and the "-" reading taken right after opening. I would rather do this than swap the sleep for a longer idle, because timed self-closing probably deserves its own test. I still need to check that such coverage exists. Without the isFinishing check, assertFalse is no longer used, and assertNotNull looks unused too, so I will remove both imports. The remaining Looper and shadowOf imports may still be used by other tests, which I need to check.